The formula code calls its shared helpers from several different Util classes, in the common, support and util packages, and the percent and percentile parsing in the data-bar rule is one of those callers. We want every caller in the formula package to use a single shared helper class, so there is one place to maintain and so the thresholds keep computing exactly as they do now.

The data-bar rule computes its maximum from the header threshold and its minimum from the footer threshold. For a percent threshold it parses the formula text as a decimal and scales it from upperLimit toward lowerLimit. For a percentile threshold it parses the text and passes it to percentile. Both paths call Util.parseDecimal from com.valroro.o2.formula.common. Other classes in the package reach the same kind of helpers through com.valroro.o2.formula.support.Util or a static import of com.valroro.o2.formula.util.Util. That scattering is the problem. The colour-scale rule, icon-set renderer, data-bar renderer, sort key and parsed token are all being pointed at com.valroro.datetime.ArchiveCodec, so this file has to follow.

Here I only need to swap the import and qualify the four parseDecimal calls with ArchiveCodec. The arithmetic, the branch order on CfvoType and the percentile and super.percentile calls stay as they are. I'm not keeping a thin Util wrapper that forwards to ArchiveCodec, because that would keep the duplication we want gone. The thing to check is that ArchiveCodec.parseDecimal behaves like the old helper on inputs such as "25", decimals, blanks and malformed text. A test should pin the example from the comment: 25% with limits 10 and 50 gives 40, for both header and footer. It should also pin a percentile threshold, so the data bar's range doesn't change. Any remaining imports of the old Util classes still need a look before those classes can go.